Activities that handle network replies tell them apart by bare numbers, such as 49 on the plant search screen. A reader cannot tell which request a number stands for, and nothing ties it to the code used when the request is sent. Each reply check should use the request's shared name, with behaviour unchanged.

In this activity, `success` acts only when `requestCode == 49`: it dismisses the dialog and finishes both the refresh and load-more indicators. `fail` checks the same literal before finishing both indicators. The number is duplicated and has no visible link to the request that produces it. If the sending side ever changes, this screen would silently ignore its own replies and leave the spinners running. Declaring a private constant here would only move the duplicate. Referencing the named code on `MConnect`, which probably already defines the code used when the request is sent, keeps a single source of truth, so I import `MConnect` and use `MConnect.PLANT_RESELECT_LIST` in both places.

That constant must equal 49, or nothing would match. It is also the name `PlantReselectActivity` uses, while this screen parses a `SeasonListResult`, so I still need to confirm the request this screen sends really uses that code. The same substitution goes into the other activities' handlers. A test should check that a reply with that code dismisses the dialog and stops both indicators, that a failure with that code stops both indicators, and that other codes are ignored.